Cloning a Schema loses its label and its positions, so a copy is not really equal to the original. Separately, two Options that both have no code never compare as equal, which breaks sorting and sorted collections. Both should behave consistently.

The clone method copies items, maxDecimal, maximum, pattern, properties and other fields, but it skips label and positions. A cloned schema therefore comes back with no label and no position data. I'll copy label directly, since it is probably an immutable value. For positions I'll make a fresh TreeSet of Position built from the original's set, so that changes to the clone's set don't leak back into the source. I'll keep the null guard so a null set stays null. Whether Position itself needs a deep copy is worth a look.

In Option.compareTo, when the argument is null or has no code, the method returns +1 even if this option also has no code. So a.compareTo(b) and b.compareTo(a) both return +1 for two codeless options, which breaks the compareTo contract and can confuse sorting or TreeSet membership. I'll return 0 when the argument is non-null and both codes are null, and keep +1 for a null argument. The existing comment says these options "sort first", and +1 puts this after the codeless argument, which agrees with that ordering. Tests should check that clone keeps label and an independent positions set, and that two codeless options compare as 0 both ways.